The message handler on the date detail screen still refers to activity members by their old names (currentUser, goodsDetail, refreshGoods, bindFooter, commentIndex, replyIndex, pageTag, zanState, progressText, refreshCommentAt). The activity and its other helpers (click listener, scroll and video listeners, media callback) are moving to a new set of member names, so this handler would no longer build or would point at the wrong members. It needs to use the activity's current members, with every message keeping what it does now, so the detail screen keeps working.

The handler switches on msg.what and writes straight into fields of the detail activity, or calls its methods. Case 1 saves reply and relation status for the user it reads from the activity, but only when that user is non-null. Case 12 stores a Goods and refreshes the goods view. Case 112 refreshes the comment footer. Case 100 stores the two message args, the selected Comments, and the "page" and "isZan" bundle values, then posts a ZanTask after 1500 ms using the comment's parent ID. Case 124 writes progress text and hides the label when the text is exactly "100". Case 125 refreshes at the pinned header position plus one. Every one of these touches an activity member that is being renamed, which is why the handler breaks.

I map each old member to the activity's current one: selectedUser, selectedGoods with updateGoodsDialog (the goods picker is now a dialog), refreshCommentList, selectedIndex, replyCount, sortType, replyLevel, titleLabel and showReplyDialog. I am not redesigning anything here. The null guard, the 1500 ms delay, the "100" check and the plus-one offset all stay exactly as they are. I should still check each target against the activity's declarations. The names chosen for the case 100 fields do not obviously match the values stored in them ("page" into sortType, "isZan" into replyLevel, arg2 into replyCount), so that mapping needs a look. The same goes for case 125, which now calls a method named showReplyDialog.

The click listener, the scroll and video listeners and the media URL callback need their own renames to the new member names, or the build still fails. The rest of the project probably needs a search for any remaining old names. A test should send each message code and check the new members: the user-null path for case 1 skips the saves, case 100 posts ZanTask with the parent ID, case 124 hides the label only on "100", and case 125 passes the incremented position.